The pattern-sequence schedule world no longer builds against the reworked BaseMathWorld API. The base class has renamed its entity lookup, entity registration and delayed-task helpers, and it no longer declares the completion and exit hooks this world overrides. This world has to be brought in line with the base class so the mini-game compiles again and keeps the same behaviour.

Today this world fetches the garner Spine animation with findEntity and walks NUM_ITEMS pairs of "select" and "display" sprites with findIndexedEntity. It hands the resulting entities to registerEntities and, on completion, queues a Timer.Task through runDelayed that starts the garner animation. onExit and onComplete both carry @Override. The sibling worlds (fence, represent-character, shape-painting) are moving from the same find* helpers to getEntity and getIndexedEntity, and they drop @Override on hooks such as finish and complete. So the base class probably no longer declares onComplete or onExit, and the annotation would become a compile error. The renames here follow the same pattern: getEntity, getIndexedEntity, addEntities and schedule.

I am keeping this a pure rename with no logic change. The pairing of pieces to targets by index, the setTag of the display sprite, the enabled state and the garner z-order and visibility all stay as they are. Removing @Override means nothing will flag it if onComplete or onExit is never called, so I still need to check where the base class or the game flow invokes these methods now. A quick run of the level should confirm that dropping a piece still finishes the game and that the garner animation plays after the scheduled delay.